The SMS alert helper that sends booking notifications keeps the Android context it is given in a field called `con`, and the constructor parameter has the same short name. The name is cryptic next to the rest of the code, and it appears in every send method and every Toast callback, so the class is harder to read than it should be. Rename the field and the constructor parameter to plain `context`. Every SMS still goes out with the same content, and every Toast still shows the same text on the same context as it does now.

Today `SmsAlertUser` has a package-private field `Context con`, set from a constructor parameter also named `con`. Each public method uses that field twice over. It passes it to `new SmsRetrofit(...)` to build the REST service, then uses it again inside the anonymous `Callback<ResponseBody>` to show a Toast in `onResponse` and `onFailure`. Those methods are `bookingSuccessMessage`, `bookingAccepted`, `bookingCancele`, `bookingUserRegistrations`, `bookingCompletd`, `bookingReschedule`, and the decline-style method that checks `bookingDetailPresenter.getCustomerPhoneNumber()`. The decline-style method also uses the field for its "Mobile Number is empty" Toast. Nothing is broken. The need is readability: `con` is an unclear abbreviation, and `context` is the usual Android name, so a reader sees at once what it holds.

I considered a narrower fix, such as renaming only the constructor parameter or adding a second, better-named field. Either would leave two names for one thing, or a field that still reads as `con` in twenty-two call sites, which keeps the original problem. The code suggests no accessor or shared helper, and adding one would be more than this task asks. So I rename the field itself and rename the parameter to match. The assignment becomes `this.context = context`, and `this.` is needed there because the parameter now shadows the field.

The anonymous callback classes reach the field through the enclosing instance. After the rename they refer to `context`, and no name in those callbacks competes with it. The callback parameters are `call`, `response` and `t`, so nothing shadows the new name. Inside the methods, the local variables are `smsRetrofit` and `bookingCompledteMessage`, plus parameters such as `serviceEntity`, `customer`, `item`, `reason` and `bookingDetailPresenter`. None of them is called `context`, so every use resolves to the field.

The rename has to be complete within the class, and every `con` reference should become `context`. Outside the class there is more to check. The field has no access modifier, so other classes in the same package could read or write `con` directly. That would break compilation after the rename, and I still need to search the package for such uses. Callers of the constructor are not affected, because a parameter name is not part of the call. No other code file is expected to change.

I am deliberately leaving everything else as it is: the message strings, the sender and route arguments passed to `sendSuccessSms`, the method names, and the Toast texts. I also leave the `bookingDetailPresenter` field and the empty lines in the constructor alone. Mixing other edits into a rename would make it harder to confirm that behavior did not move.

There is no real logic to test, so verification is mainly that the project compiles. Beyond that, a test could build `SmsAlertUser` with a known context, stub the REST service, and check that each method still sends the same message text to the same number. In the success and failure callbacks, the test should check that the Toast appears on the context passed to the constructor, with the same text as before. For the empty-phone path, it should check that no request is made and that "Mobile Number is empty" is shown.